The gift, payment, letter, super-like, meet-up and paid-play tests each carry their own way of switching users, sending a request as the app does, and placing an order from a web page and marking it paid. The copies differ slightly. Some ignore whether the payment was actually recorded. The page-order code, which parses the bridge callback, is pasted into several tests. I want one shared way to log in as a user and to get a paid order from a plain request, from a web page or for a coin pack, so each test can state what it needs in one line.

Today `PayFlow` has its own `login(phone)`, which calls `UserUtil.loginOut()` before `TestApp.login`, because `TestApp.login` returns at once while someone is still logged in. `MessageTestSupport` has an `as(phone)` that does the same and returns the id, plus a `post(parm)` that drives `HttpClient.sendPost` and waits for the reply. `MeetMyOrderFragmentTest` and `PaidMyOrderFragmentTest` each define yet another `as`. Both also open `H5Activity` on a detail URL and build a `getOrderSerialNumberWithoutPay` message by hand, with `handlerName`, `data` and a `callbackId`. They wait until the last evaluated JavaScript mentions the callback, cut the JSON out between the parentheses, parse `responseData` and pass the `serialNumber` to `BackendServer.markOrderPaid`. Neither checks what `markOrderPaid` returns.

The cleanest fix for switching users is in `TestApp.login` itself: it should log out first, so that logging in as someone else always takes effect. Once it does, the `login` in `PayFlow` and every `as` helper become redundant, and callers can use `TestApp.login(phone)` and `.getId()` directly. I still need to confirm that the change to `TestApp.login` keeps a first login in a fresh test working. Likewise `post` belongs on `TestApp`, next to `await`, not in a message-specific support class. `MessageTestSupport` then keeps only its two-tab list helpers, and its doc comment should say so.

For orders I'm putting three steps on `PayFlow`, since its doc already covers coins obtained the way the app gets them. The first takes a `GetOrderSerialNumberParm`, posts it, reads `serialNumber` from the reply and marks that order paid. The second builds the smallest coin pack on top of the first: `goodsId` "1", `type` 11, which the doc describes as 60 coins. The third takes a page URL and the order JSON the page script would send, and returns once the order is paid. For its bridge exchange I'd rather rely on small `Screens` helpers that send a handler call and read back its answer than repeat the substring parsing. Those helpers need to exist and hand back the response data as plain JSON. I'll check that they do. The class comment should change from "recharge through the recharge and checkout screens" to orders from a request, a web page or those screens.

Every path should `assertTrue(BackendServer.markOrderPaid(serial))`. A serial that is wrong or unknown then fails at the point of payment, not later as an empty order list that is hard to trace. Waiting on the answer being non-null replaces matching on the callback id inside the evaluated script. In both fragment tests each iteration builds its own activity, so one page's answer should never be read for another's call. I'll make sure the `Screens` answer is keyed by the call it returns.

Beyond the two fragment tests, any gift, letter, super-like or chat test that used `as`, `MessageTestSupport.post` or `PayFlow.login` has to move to `TestApp.login` and `TestApp.post`. Imports that are no longer used (`Intent`, `Looper`, `BridgeWebView`, `JsonParser`, `H5Activity`, `TestApp`) go away. The tests should still pin down the same outcomes: the buyer sees both paid orders in the right tab, and `signInAndGive` still ends with the "送礼物成功" toast after logging in directly.